The "sourceId" integer property in the volume MA series options spells out its full int range as the raw literals -2147483648 and 2147483647. The bounds should read as the plain int minimum and maximum, matching the other option classes being tidied the same way. Behavior must not change.

In VolumeMaSeriesOptionsImpl the constructor builds the IntPropertyImpl for "sourceId" with bounds -2147483648 and 2147483647. These values are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. Written as digits, a reader has to check them to see that the range is simply unbounded over int. Other option classes express the same bounds in different forms, either decimal literals or hex such as -0x80000000 and 0x7fffffff. That inconsistency is the only problem. Nothing is wrong at runtime.

I replace the literals with the named Integer constants. These are compile-time constants with identical values, so the property's range and its default of 0 stay as they are. I leave the period range of 2 to 2000 and the color presets unchanged. The other option classes being cleaned up get the same substitution, including WatermarkOptImpl's "fontSize". A test, if any, would only confirm that the "sourceId" min and max still equal the int extremes.